When the get-jobs-by-manager response can't be parsed, for example when the "GetJobsByManagerIdResult" or "Jobs" key is missing, the listener prints a stack trace and stops, and no callback fires. Callers wait forever with no failure notice. The error should reach the caller through the usual failure path.

Right now GetJobsByManagerIdListener turns the response bytes into a JSONObject and reaches into "GetJobsByManagerIdResult" and then "Jobs". Everything inside the try block is caught by a single catch (Exception e). That catch only calls printStackTrace and sets handled to false. So any malformed payload, a missing key, or a bad entry while building the Vector gets swallowed. The comment near the lookup even records that no callback fires in that case. Anyone waiting on this request gets no answer at all.

The fix is to call fireNetworkRequestFail(e) in that catch. That is probably the same failure path the base ManagerConnectListener already uses for network errors, so callers don't need a new signal. I keep handled = false and the stack trace as they are, and I update the comment to say the failure callback fires. A test should send a response that lacks "Jobs" and check that the failure callback receives the exception and that the success callback never runs. I still need to check whether anything downstream also reacts to handled being false, so that one bad response doesn't report the failure twice.